The dot indicator under the home-page ad pager highlights the wrong dot. When a page is selected, the previously shown page's dot turns gold and the current one turns white, so users cannot tell which ad they are looking at. The current page's dot should be the gold one.

In KInitViewPagerActivityUtil the page-change listener's onPageSelected stores the new position in a local named old. It then sets img_dot_whitesmall on that index and img_dot_goldsmall on oldPosition, which holds the previous page. That is backwards: the newly selected dot ends up white and the one just left turns gold. The fix swaps the targets, so oldPosition gets white and the selected index gets gold, and then oldPosition is updated as before. The local name old is misleading but harmless, so I leave it alone. If the same page is reported again, old and oldPosition point to the same dot. Because the gold call now runs last, that dot stays gold.

The existing test in DriverGoodsTest works with a single ad page. It asserts that view_kZhuYeDot1's background matches img_dot_whitesmall, so it pins the old behaviour and must now expect img_dot_goldsmall. How that first dot gets its initial background still needs a look. A test with two pages that swipes between them would pin the behaviour down more firmly.